Once a player's ClassD gear stops firing hooks, it never recovers, even after the player moves to a normal spot and waits. Gear should become usable again after a short while, so a player whose gear was refused can later block and get an attached left hook.

In the ClassD test, after the earlier steps both n and o have no left hook. Nothing in the present flow brings o's gear back. The GearTest expectation that w's gear is enabled again after a teleport and 101 ticks points the same way: the gear is meant to recover over time. I still need to read the gear code to see what clears the disabled state. The recovery should probably run on the tick loop rather than happen at once, because recovering instantly would undo whatever reason the gear was refused in the first place.

The test must pin down the full sequence. o stops blocking, teleports to (0.5, 64, 0.5), waits 101 ticks, starts blocking again, and after 2 more ticks `getLeftHook().isAttached()` is true. That checks that the hook fires and also attaches, not just that a hook object exists. I also need to look at the removal paths. GearTest now expects `Hook.pendingRemoval` and `ManeuverGear.pendingRemoval` to be empty after hooks deactivate and players quit or are kicked. Any per-player recovery state therefore has to be cleaned up too, or it will leak.